The email registration screen no longer builds against the current shared UI helpers. It calls a presenter accessor and a typed view-binding accessor that it never defines. It holds its subscriptions in a container with an unclear name and clears them through an opaque method. It passes the confirmation dialog helper positional arguments, including a null and a message id, that the helper no longer accepts. It also anchors the "link sent" snackbar on a layout view that is no longer part of the binding. The screen must compile again and keep its current behaviour: the confirmation dialog, resend, sign-in, the snackbar and cleanup on destroy.

Today the fragment refers to `viewPresenter` and to `binding<EmailRegistrationBinding>()` in several places: the confirmation dialog's resend handler, the sign-in button, the snackbar, and view setup. Neither is declared in this class. Subscriptions go into `disposables`, built from `yh.a_2()` and released in `onDestroy` through `disposables.e()`. I can't tell from those names what the object is. From how it is used, it is plainly a composite of subscriptions.

The fix is to state these things directly. `disposables` becomes an RxJava `CompositeDisposable`, and `onDestroy` calls `clear()`, which releases everything added so far. I'm adding `viewPresenter` as a getter that casts `presenter` to a nullable `EmailRegistrationCallbacks`. Existing call sites already use `?.`, so a missing presenter still drops calls quietly, as the toggle comment expects. I'm also adding a small generic `binding<T>()` that does an unchecked cast of the base `binding`. The alternative is casting inline at every call site, but the existing calls already use the generic form, so one helper keeps them unchanged.

The dialog call is the part most likely to go wrong. It currently passes the title, a `null`, the message, the resend button with its listener, the sign-in button with its listener, and `MSG_SIGNUP_CONFIRMATION_DIALOG`, all by position. The helper's signature has probably moved to optional named parameters. The login fragment is being changed the same way and now passes `this` to `showFragmentDialog` as well. So I'll use `titleRes`, `messageRes`, `negativeButtonRes`, `negativeButtonListener`, `positiveButtonRes` and `positiveButtonListener`. That lets me drop the null and the message id. Resend stays on the negative button and sign-in on the positive button. The resend lambda still reads `editEmail` when it is tapped, so an email edited after submitting is the one that gets resent.

`mainContent` is going away from the binding, so the snackbar in `showLinkSentMessage` should hang off the binding's `rootView` through the `showSnackbar` extension. The order stays the same: snackbar first, then `dialog?.dismiss()`, then `listener?.onDismiss()` before `listener?.onContinue()`. The list of views near the end of the file also has to lose `mainContent`. That looks like the binding's constructor, which probably has to match the generated layout fields. I still need to check the layout.

`TransitionState` now gets `requireActivity()` instead of the nullable `activity`. This code runs during view setup, when the fragment is attached, so it shouldn't throw. If it ever runs detached, it fails loudly rather than passing null along. The unchecked cast in `binding<T>()` fails at the point of use if someone asks for the wrong type. Only `EmailRegistrationBinding` is requested here.

Tests should cover the following. Tapping resend forwards the email field's text as it is at tap time. Tapping sign-in calls `onSignInClicked`. `showLinkSentMessage` shows the snackbar, dismisses the dialog, and calls `onDismiss` before `onContinue`. With a null presenter, none of these calls crash. Subscriptions added to `disposables` are disposed after `onDestroy`.